The app's typography styles build their font families through a helper in the `app.modifier` package whose name (`a_2.c`) says nothing about what it does. Text styling should not depend on unrelated modifier code, and anyone reading the typography setup should be able to see at a glance how each font family is made. I want every style to build its font family directly with Compose's standard font-family construction. The fonts, sizes, weights, spacing and fallback masks must stay exactly as they are now, so nothing changes on screen.

Each style in `AppTypography` is a `TextStyle` built with a size, a `FontWeight`, an optional `FontStyle` and a font family. Some styles also set letter spacing and line height. The last argument is the fallback bitmask, either 16777177, 16777169 or 16645977. The font family argument always has the same shape: `a_2.c(h_2.b(id))`, where the id is one of three font resources, 2131296256, 2131296257 or 2131296259. So `h_2.b` appears to turn a resource id into a font, and `a_2.c` turns that font into a family. The only reason this file imports `app.modifier.a_2` is that call.

The problem is that dependency. A helper with an unclear name, sitting in a modifier package, builds the font family. A reader cannot tell from this file what `a_2.c` produces. It is probably just a pass-through to Compose's `FontFamily` factory that takes fonts. I need to open `a_2.c` and confirm it adds nothing. It must not wrap the font in a fallback list, cache a shared instance, or pick a different overload. If it does any of those, replacing it would quietly change the families.

Assuming it is a plain wrapper, the cleanest fix is to call `FontFamilyKt.FontFamily(...)` directly. From Java, that is how Kotlin's top-level `FontFamily` function is reached. The other option the code suggests is to keep a helper but rename it or move it into a typography package. That still leaves a layer that adds nothing, so a direct call is clearer. I will change the import from `app.modifier.a_2` to `androidx.compose.ui.text.font.FontFamilyKt` and leave every other argument of each `TextStyle` untouched, including the `0L` placeholders and the bitmasks.

Overload resolution is the edge case to watch. `FontFamily` has overloads for a vararg of `Font`, a `List<Font>` and a `Typeface`. From Java, passing a single value that is statically typed as `Font` should bind to the vararg form, which wraps it in a one-element list. That needs `h_2.b` to be declared as returning a `Font`. If its declared type is something broader, the call either fails to compile or resolves unexpectedly, so I will check its signature. The style that passes `new FontStyle(0)` is built the same way and needs no special handling.

Beyond this file, other code probably calls `a_2.c` as well. I will look for every caller and switch it to the same direct call. Once nothing uses it, `a_2.c` can go, and possibly the whole `a_2` class if it has nothing else in it. Anything that reaches `FontFamily` only through `a_2` will need the Compose text font import added.

A test should check that each typography style's `fontFamily` equals `FontFamily` built from the same font resource, across all three resource ids. It should also confirm that the other properties match their previous values: size, weight, style, letter spacing and line height. Font-list families compare by their font list, so a plain equality check is enough to prove that no family changed.